The segment list page prints segment names into the HTML as-is. A name containing markup characters, such as "Big <Spenders>", is read by the browser as a tag, so the link text is wrong. Names should appear exactly as the user typed them.

In the segment list row, the name column is built by passing segment.getSegmentName() straight into comm.addDlistColumn, along with a javascript:segmentDetails link for the segment id. Nothing escapes the name on the way into the page, so the response carries a literal "Big <Spenders>" inside the anchor, and the browser treats "<Spenders>" as a tag. The fix is to escape the name before it goes into the column. I'll wrap it in UIUtil.toHTML and leave addDlistColumn alone, because that helper probably also receives values that are already markup, and escaping inside it could double-encode them. The link argument is built only from the id, so it stays as it is. The description column also passes raw text and probably deserves a look of its own.

SegmentationTest should pin the rendered anchor: "segmentDetails('7')\">Big &lt;Spenders&gt;</a>" in place of the raw angle brackets. The checkbox and header assertions stay as they are.